In the video panel screen, running the button setup again, for example after a configuration refresh, stacks a second copy of the light control and tilter buttons over the first inside the zoom layout. Emergency buttons are already cleared and don't pile up this way. Light and tilter buttons should also appear only once however often setup runs, so the overlay stays clean and taps reach one button.

The setup block in ActivityPanelVideo already calls removeAllViews on llEmergencyButtonBase before rebuilding, so emergency buttons never duplicate. The light control button and the three tilter buttons (btLightControl, btTilterUp, btTilterCenter, btTilterDown) are probably created again further down and added straight into flZoomLayout. Nothing removes the earlier instances, so each extra run leaves stale buttons behind. I can't clear flZoomLayout with removeAllViews because it probably also holds the video view and zoom content. So I remove just those four fields by reference, before they get reassigned.

Each removal needs a null check. On the first run the fields are still unset, and removeView on a null reference should be avoided. I'll widen the existing comment to say light and tilter buttons are cleared too. A test should run setup twice and check that flZoomLayout has exactly one of each of these buttons, and that the first run still works when the fields are null.